The book info sheet that opens on long-press in the library no longer needs its read-now, book-detail and catalog shortcuts, so they should go. The shelf's delete button should simply open the delete confirmation. This keeps the library screen's wiring small and direct.

Today, when LibraryFragment builds the info dialog for a long-pressed book, it sets onReadNow, onOpenDetail and onOpenCatelog to BookInfoReadAction, BookInfoOpenDetailAction and BookInfoOpenCatalogAction. Those three entry points are being dropped, so I stop assigning them. I keep onMoveInto, unlikeRecommendBook and onCancelClick as they are. The dialog class probably still declares the three callbacks or the matching buttons, and that needs a look so no button is left that does nothing. The three action classes likely become unused and can be deleted along with their imports.

For the delete button, the clicks() subscription goes through SubscribeDelete(this)::invoke. I want it to call mDeleteDialog.show(childFragmentManager, null) directly. I should first check that SubscribeDelete does nothing more, such as guarding against an empty selection, because inlining would silently drop that. The Robolectric test that taps the info dialog's read, detail and catalog buttons has to go. A remaining test should confirm that pressing shelfDelete brings up the delete dialog.